The test helper `next` in `Screens` gives back the Intent for the screen a test expects to open next. Its name is vague and sits badly beside `open`, `tab` and `personal`. Rename it to `nextIntent` and update every test that calls it, so the tests read clearly.

Each UI test calls the static helper `next(SomeActivity.class)` from `Screens`. Usually the result goes straight into `open(...)`. Sometimes a test keeps it to check extras, as `PushTest` and `HomeTabTest` do with `getStringExtra`. Sometimes it is called only as an assertion that the screen was started, as in the logout test. In `UserInfoTest`, `profile()` clicks `rl_userInfo` and passes `next(UserInfoActivity.class)` to `open`. The bare name `next` does not say that it returns an Intent. Placed next to `open`, which returns an Activity, it reads as if it might also return an Activity. `nextIntent` makes the return type plain at the call site.

The rename is mechanical. I will rename the method in `Screens`, then change the static import and every call site in each test class. That covers `UserInfoTest`, `PasswordTest`, `HomeTabTest`, `ServiceTabTest`, `CompanyTest`, `PushTest`, `PersonalTabTest`, `NoticeTest` and probably others as well. I will not keep `next` as a deprecated alias, because that would only leave two names for one thing. Behaviour does not change. The existing tests must still compile and pass, and they already pin the helper down.